The guide view's code refers to binding fields `lottieAnimation` and `ivClose`, but its layout's view IDs are being renamed across the module to generic names. The view should compile against the renamed binding while keeping the looping guide animation and the close-icon callback.

Today `CircleQuestionGuideView` inflates `ViewCircleQuestionGuideBinding`. In `init` it configures the Lottie view through `viewBinding.lottieAnimation`: it sets the animation to "circle_question_guide.json" and uses -1 so the animation loops. In `setOnClickListener` it wires only the close icon, `viewBinding.ivClose`, through `clickWithTrigger` to the supplied lambda. The layout IDs are being renamed, probably to `lottieAnimationView` and `imageView`, so the generated binding fields change and the old references would no longer compile. This is the same rename the sibling views get, such as `firstTextView`/`secondTextView` in the intent views and `lottieView` in the loading view.

I only retarget the two references and leave the behaviour alone. The asset name, the -1 loop setting and the close-only click handling stay exactly as they are. I still need to check that the layout XML really carries these new IDs. A test should check that the animation loads and loops, and that tapping the close icon calls `onCloseClick`.